With agent-based Pathfinder, a test step that returns at once with no response and no duration leaves a transaction frame that is never complete, so the step's frame is lost. A returned step should always give a complete, kept frame, e.g. for the step's LisaInt lookups.

A TransactionFrame is complete once its call has returned. Only frames built from a finished call, meaning one with a result or a duration, are complete when made. Frames are synchronized, and isTreeComplete probably waits on them, so callers need a way to mark a frame done and wake any waiters. In PathfinderSupport, AgentIntegrator.addClientTransaction gets null or empty result and duration for a step that produced no response. That frame stays incomplete even though the step has clearly returned, and the step's frame is then probably dropped.

I will add a public setComplete() that sets complete and calls notifyAll under the frame's lock. PathfinderSupport calls it on the frame it gets back, because at that point the step is known to have returned. That seems better than guessing completeness from null result and duration inside the frame, since a frame for a call still in flight looks the same. Calling it on a frame that is already complete is harmless. A test should load a two-step case with Pathfinder version 2 and check that getLastPathHolder's integrator keeps the first step as the current transaction.